The recording code logs through a helper with an unclear, letter-only name (com.facebook.common.e.a_2 with methods b, c and d). Readers cannot tell from a call which log level it uses, and reviewing or filtering recorder logs means guessing what each letter means. Please move the recorder's logging, in MusicRecorder and the related voice recording and playback classes, onto the named FLog logging API. Each call should keep its existing tag, message text and severity. The aim is logging that is readable and greppable by level, with no change in what gets logged or when.

MusicRecorder currently logs every notable step through com.facebook.common.e.a_2. The EncodeTask read loop logs each read length with c. A missing output stream in the write path is logged with d. stopRecord logs entry and exit with b. startRecord logs with b when it starts, when audioRecord is already non-null and when creating the FileOutputStream fails. It logs with d when AudioRecord creation, AACEncoder creation or startRecording fails, and also for the final "return ok" line. None of these names say what level they are, so anyone reading a call has to remember the mapping.

My understanding of the helper is that b is debug, c is info and d is warn. I want to replace the calls with com.facebook.common.logging.FLog using d, i and w to match. The point is a mechanical, level-preserving swap: same tag strings ("voiceRecorder", "MusicRecorder"), same message concatenations, same position in the control flow. I am not re-leveling anything here. The "startRecord>>return ok !!!" line goes out at warn because d maps to w. Whether a success message belongs at warn is a separate question, and changing it would mix a behaviour change into what should be a pure readability change. I would rather raise that on its own.

I also considered adding a local wrapper or a static import to shorten the calls. In MusicRecorder the calls are fully qualified inline, and I will keep that form with the new class so each call stays self-explanatory and the file needs no import changes. In RecordCleaner the helper is imported, so there the import switches to FLog and the short calls follow. I am deliberately not building a new abstraction over FLog. The goal is to stop depending on an unreadable name, not to add another layer.

Control flow in MusicRecorder must stay exactly as it is. The read loop still posts event 52072 and ends when len is not positive. The null outputStream branch still posts 52072 with len and returns. stopRecord still sets stopRequested before joining and still returns true. Every failure branch in startRecord still nulls outputStream where it did before and returns false. Only the logging expression in each branch changes. Because the message strings carry prefixes like "MusicRecorder>>ThreadRecvData>>", anyone filtering existing logs by text should see no difference.

Other call sites move with this. RecordHandler, VolumeProgressTask, VoicePlayHelper, EmojiDownloadPool, RecordCleaner and VoiceRecorder all call the same helper and get the same level-preserving treatment. In RecordCleaner, stopRecord becomes clearRecords. VoiceRecorder's constructor calls VoiceCache.get instead of CacheDirs.prepare, and startRecording calls RecordCleaner's startAsyncRecord instead of start. The toast in RecordCleaner is built with ToastBuilder.with instead of make. I still need to check any remaining callers of the old RecordCleaner.stopRecord name and any other users of a_2 across the project, so that nothing is left compiling against the old helper.

For verification, the main check is that everything compiles against FLog with no remaining reference to a_2 in these classes. If there is a way to capture log output in tests, I would pin down three things for MusicRecorder. A failing startRecord, for example when a recorder already exists, should emit the "startRecord>>mRecorder != null!!!!!!" message at debug and return false. stopRecord on an idle instance should log enter and exit at debug and return true. The tags and message texts should be byte-for-byte what they were, so existing log filters keep working.